The GL code hard-codes raw numeric OpenGL values: the ES2 renderable bit in the config chooser, and buffer targets, usage hints and draw modes in the fluid plane. These are hard to read and easy to get wrong. The same behaviour should stay, with the meaning of each value clear to anyone reading the code.

GL20ConfigChooser defines its own private EGL_OPENGL_ES2_BIT as 4 and passes it for EGL10.EGL_RENDERABLE_TYPE in ATTRIBUTES. The rest of that array uses named EGL10 constants. EGL10 has no ES2 bit, which is probably why the local constant was added. Android's android.opengl.EGL14 exposes EGL_OPENGL_ES2_BIT, so I can refer to it there and drop the private copy. The attribute list passed to EGL keeps the same value, so the configs chosen should not change.

I'm doing the same cleanup in FluidPlane, where glBindBuffer, glBufferData and glDrawElements take bare numbers like 34962, 34963, 35044, 5 and 5123. I'll swap them for the matching GLES20 names: array buffer, element array buffer, static draw, triangle strip and unsigned short. Those calls still go through the engine's GL20 wrapper; only the arguments become named constants. EGL14 needs API level 17, so the project's minSdk still needs a look. Nothing changes at runtime, so a check that the app still chooses a config and draws the fluid plane is enough.